On the microphone settings screen, stopping the test or leaving the screen does not reliably end what the test started. If stop is pressed just as the countdown reaches its last tick, recording can still begin after the button already says "start". Leaving the screen mid-countdown or mid-recording leaves the recorder running, and leaving during the max-level calibration can still pop up a result dialog for a screen that is gone. Stop and leaving should both end the countdown and any recording, and a closed screen should raise no dialog, so the microphone is not held in the background.

Today the countdown timer ticks once a second and posts a message with arg2 set to 1. The handler starts recording when it gets such a tick and countdown_test is 1. The timer task decides when to stop itself by reading countdown_test, a field the UI thread changes, and then sets timer to null from the timer thread. So a tick can already be queued when the user presses stop, and the handler still starts recording even though the test has ended. There is also no onDestroy, so a countdown or a recording keeps going after the activity is destroyed. The calibration branch that counts low results and shows a warning or the defaults runs even when the activity is finishing.

My fix makes the handler ignore a tick when timer is null, since stop clears it. The timer task counts its own ticks from the starting countdown value and cancels only itself, so it no longer touches timer or reads countdown_test. I could have synchronized access to countdown_test instead, but that still leaves queued messages able to act after stop, and the null check covers them. onDestroy cancels the timer and calls Methods.MyAudioRecord with mode 1, which I expect releases the recorder; I still need to confirm that. The low-result branch is skipped when isFinishing().

The tests need to catch the race itself. I build the activity with an ActivityController so I can drive its lifecycle. After txt_info shows "1" I sleep past the next tick so it is queued, press stop, idle the main looper, and check that Methods.mediaRecorder is null. Then I start again, wait for a recorder, run pause, stop and destroy, and check that it is null. For calibration, I keep the calibration dialog, finish the activity, advance the looper 4 seconds, and check that no newer dialog appeared.